The text/bitmap texture layer no longer builds against the current rendering framework. The shader program, the shared renderer and the layer's source object now expose differently named members and a different draw sequence, and the other effects have already moved over. The layer still uses the old names, so the module fails to compile. It should work with the current API while keeping its behaviour. It must upload the source's bitmap as a texture, draw it at the source's size and position with y measured up from the bottom, and then put the shared renderer back to the layer bounds.

Right now `TextureLayer` loads its bitmap with `source.getBitmap(TextureLoader.getContext())` and looks up `sTexture` through `program.handle`. When drawing, it caches `getScale`, width and height from the source. It calls `renderer.draw`, binds the texture on unit 1 with clamp-to-edge, and temporarily sizes and positions the renderer from the source. Then it calls `renderer.bindAttributes` with the geometry strides and restores the bounds. Several of these members have been renamed or replaced across the framework. In the other effects, `program.handle` becomes `program.programId`, the setup call is `prepareDraw`, and `drawElements` takes the index count before the index buffer. This class has to follow.

The fix follows the pattern the sibling effects use. I get the uniform through `programId`, and I call `prepareDraw` with the same arguments `draw` received. The bitmap comes from `source.render(TextureLoader.getBlankBitmap())` rather than from a context. The y position still uses the same formula: container height minus the source's top offset minus its height. Only the accessors change, to `getContainerHeight` and `getY`. The explanatory comment with its 1080/100/200 example stays valid.

The bigger change is after positioning. Instead of binding attributes, I call `renderer.drawElements(program, geometry.indexCount, geometry.indexBuffer)`, matching the other effects' argument order. That means the real draw now happens while the renderer carries the source's size and position, before the reset to `bounds`. The comment about restoring "once the attributes are bound" should probably be reworded to say "once the elements are drawn". I also have to swap `getScale` for `getAlpha` in the cache check. It is unclear why an alpha value is cached under `lastScale`, so the source class needs a look to confirm this is the accessor meant here. Either way, the `transX`/`transY` values computed in that block are never used.

Testing has to be on a device or in GL instrumentation. It should confirm that loading yields a valid texture and uniform with no GL error. It should also confirm that a source with a known offset lands at the expected bottom-up y. Finally, after drawing, the renderer's size must equal the layer bounds again, so later effects aren't drawn at the source's size.